When the app is started through the screenshot start command, the emulated device has an empty image store. Photo pickers and gallery screens show nothing, so their screenshots are useless. The start run should open with a device that already holds a couple of photos in separate albums.

Right now StartApp builds an AppDriver and calls launch() in the same expression. So Application.onCreate and the launcher activity run before the test can touch the device state. Any screen that reads the media store finds it empty, and nothing can be seeded early enough for the first screenshot. I'll construct the driver first, seed the photos, and only then call launch(). That way the data is there before onCreate runs. The ordering matters: if I seed after launch, activities that query on creation would miss the photos.

I'll use a static AppDriver.addPhoto(album, fileName, color) that I still need to write in AppDriver. I'll add two photos, photo1.png in "Camera" and photo2.png in "Trip", each a distinct solid colour so they are easy to tell apart in the screenshots. Two albums also exercise album grouping in pickers. Because addPhoto is static, it probably writes into shared Robolectric shadow state. I need to confirm that state is reset between tests. A check should pin down that a picker screen reached via -Dtap shows both photos under their albums. The class Javadoc should mention the seeded store.